The product details fragment has fallen behind APIs that have moved elsewhere in the app, so it no longer builds. It still reads shop settings (catalog mode, hidden prices, share template) from an old configuration object. It uses outdated ways to open the photo gallery transition, to route the "send to chat" action, to show the shopping dialog, to show the option-missing toast, and to preselect the first available dimension. The screen needs to compile again and behave the same as before: catalog and price hiding, sharing, chat handoff, add-to-cart validation and dimension preselection.

This fragment drives the product details screen. Several calls in it point at members that other parts of the app now expose differently. isShopAsCatalog and catalogMode read flags from menuController.storage.barbershopConfiguration. The share template comes from the same object through its share property. The photo click builds its transition through a static-style BaseFullscreenImageGalleryActivity.transitionOptions. The shopping dialog goes through statusIndicator.dialogManager. Dimension preselection uses a free function firstAvailableDimension and itemPickerView.isOptionSelected with dimensionOptionIds. None of these names fit the current APIs, so I need to reconnect each call to its current equivalent and keep what the screen does.

The settings reads are the simplest part. The same flags now live on storage.selection: isShopAsCatalog, isPricesHidden and shareConfig. I'll switch all three there. The catalogMode expression should still OR the price-hidden flag with !isCurrencyAvailable, so prices stay hidden when no currency can be formatted. Only the source of the flag changes.

The cart/chat handoff needs the most care. Today it checks hostConfig.firebaseEnabled and calls menuView.showAppointment with the share message. I'll make the chat-availability check ask apiClient whether a value exists for NavigationItem.NavigationType.CHAT. A non-null result means chat is present. In that case I'll wrap the built message in a ChatInitialMessage with null as the second argument and pass it to showInitialMessage. The fallback to showEmptyState stays. I should still confirm with that API that a null value really means "no chat tab" and not "not loaded yet". If it means the latter, users could briefly see the empty state.

The smaller adjustments follow the same idea. The gallery transition factory now sits on the companion as createTransitionOptions(sharedImage). The shopping dialog comes from statusIndicator.createShoppingDialogFragment(), and I'll show it on parentFragmentManager with BaseShoppingDialogFragment.tag, so repeated shows keep a stable tag. showErrorToast now takes a third argument, and I'll pass null so the CHOOSE_CHARACTERISTIC toast looks as it does now. I could have added thin adapter methods on the controller that keep the old names. I'd rather call the real members directly than keep a second, older surface around.

For dimension preselection, firstAvailableDimension becomes an extension on productModel. The picker is seeded with setCharacteristics(firstDimension?.options) instead of isOptionSelected with option ids. The old name read like a query, while the call is really meant to set state. The null-safe access has to stay: a product whose dimensions are all unavailable gives null, and the picker should accept that without crashing. This whole block still runs only when the product is not out of stock. Out-of-stock products keep the prices bound in onProductInfoReceived.

For tests, I'd check these cases. isPricesHidden set to true, or a missing currency, puts the screen in catalog mode. The cart action opens chat with the share message when the CHAT value is present and shows the empty state when it is absent. Adding to cart with unselected options shows the error toast and does not proceed. On an in-stock product, the first available dimension is preselected and assigned to selectedDimension. I also want a quick manual pass on the photo transition and the shopping dialog, since those depend on framework behaviour.